The subcategory card should draw its product count in the yellow accent colour (#FFEB3B). The palette builds that colour but never stores it anywhere, so the card has no way to read it. It needs to be reachable from the palette like the other scheme colours.

Right now ColorPalette's static initializer calls Colors.fromArgb(4294961979L) and throws the result away. The colour gets computed and then lost. The other colours set there, such as darkSchemeDarkOn, darkSchemeDarkContainer and currentSchemeLight, go into public static final long fields. I'll follow the same pattern and give this one a final field set in the same static block, with a comment naming what it's for. I'd rather not hardcode the ARGB value in the card's drawing code, because that would scatter palette constants around, and ThemeColors already reads darkBackground from this class in the same way.

Because the field is final, it has to be assigned exactly once in the static initializer, and assigning it where the call already sits does that. The subcategory card's rendering still needs updating to read the new field for its count text, and I still need to check what colour it uses today. A test should check that the accent's value equals Colors.fromArgb(4294961979L), and that the card's count text is drawn in that colour.